In the blacklist list, when an entry has no fname, nick, account or mobile, its name row keeps showing whatever text the reused view held before, often another user's name. Such entries should show an empty name, so rows never display a stale or wrong name.

In onBindViewHolder the adapter picks the name from a fallback chain: fname, then nick, then account, then mobile, and it sets the first non-empty one on holder.tv_name. If all four are empty, no branch runs. The comment says tv_name then keeps its earlier text. Because RecyclerView recycles holders, that earlier text usually belongs to whichever entry the holder was bound to last. So a blacklisted user with no name data can appear under someone else's name.

The fix is to close the chain with a final else that sets tv_name to an empty string, and to update the comment to say tv_name is cleared. I could reset the text before the chain, but a terminal branch keeps each bind to a single setText and matches the existing style. I'm not adding a placeholder, because no wording for one is defined. A test should bind a named entry, then rebind the same holder with an entry whose four fields are all empty, and check that tv_name ends up empty.